On Android 8 and later, the app's notifications do not appear. This affects the "new version downloaded" notice after an in-app update, the offline-map "finished" notices and the car-moving reminder. They are posted without a notification channel, so the system drops them. The user downloads an update and is never told it is ready to install.

Every notice the app posts should show up on a channel that exists, and older Android versions should behave as they do now. The update flow should also be checked on both network types: on mobile data the user is asked first and can decline, and on Wi-Fi the download starts at once and ends with its install notice.

Right now the about-screen test taps the new-version row and the device is on mobile data, so the app asks before downloading. The test answers yes, waits for the download-complete preference and checks the APK contents. It never looks at what the user is told when the download ends. The code that posts notices builds them with the old `Notification.Builder` and `getNotification()`, then calls `manager.notify` directly; `MovingNotifier` is one place that does this. Nothing sets a channel id, and on Android 8+ a notification without a channel is silently discarded. So the flows run correctly but the user sees nothing.

`NotificationChannels` already has a create-if-missing helper for channels. Rewriting every builder call site to target channels is churn and easy to miss in one place. Instead I'll add one posting entry point next to that helper. On O and above it creates the channel, recovers a builder from the finished notification with `Notification.Builder.recoverBuilder`, sets the channel id and rebuilds. Below O it just notifies as before. Each call site then changes only its `notify` line and passes a channel id and a user-visible name, for example "moving" / "车辆移动提醒" for the moving reminder. The update download service and both offline map activities probably need the same one-line switch; I still need to check each of their notify calls.

Edge cases: the channel must exist before posting, and calling the helper repeatedly must not recreate it. The existing null check in `createChannel` covers that. Recovering the builder must keep the flags and content already set. The BMap offline-map test will pin `FLAG_INSISTENT` and `FLAG_AUTO_CANCEL` and the AMap one `FLAG_INSISTENT`, so a lossy rebuild would show up there.

For the about-screen test I want both network branches covered. On mobile data it should tap cancel on the ask dialog instead of sure. It should then switch the shadow `ConnectivityManager` to a connected Wi-Fi network, reopen the about row from the same mine tab and tap the new version again, which should start `DownloadingService` without asking. The test's service lookup skips anything that isn't `DownloadingService`, so it does not itself prove that cancel started nothing; I'll keep the assertion scope honest about that.

After the download completes, the test fetches notification 1 from the shadow `NotificationManager`. That id is probably the one the download service uses, and I should confirm it. The test then asserts the title "新版本下载完成" and that `getNotificationChannel(done.getChannelId())` is non-null, which catches any regression back to channel-less posting. The offline-map tests get the same channel assertion on their first posted notification. For AMap, the test waits for the insistent notice, since that one is posted asynchronously.